Marshalling a PlmnOpClassType produces broken XML. The omhplmn and omvplmn child elements come out with an empty element name, and the valueHndl attribute comes out with an empty attribute name. Unmarshalling fails in the same way: incoming omhplmn, omvplmn and valueHndl items are not recognised, because the parser is matching against empty names. The same fault shows up in several other binding classes, including CfdReplaceCfType, SsSendingOptType and GprsSendingOptType. These classes need to read and write the real schema names so that HLR interface documents round-trip correctly.

The serializers in this implementation class write omhplmn, omvplmn and the valueHndl attribute with "" as the local name. The calls involved are context.startElement, context.startAttribute, childAsBody, childAsURIs, childAsAttributes and context.text. The unmarshaller state machine has the matching problem. In state 3 it looks up the attribute with getAttribute("", ""). In states 7, 8, 19 and 10, and in the leaveAttribute checks, it compares ___local against "". Sibling fields such as _Brdcast and _Anonym already pass their field names, so only these three items lost their names.

The cause is plain: the element and attribute names are missing from the binding. Everything else is intact. Child classes such as OmhplmnImpl and OmvplmnImpl are still spawned, and the state numbers are untouched. The fix is to put the schema names back. On the XML side these are the lowercase "omhplmn", "omvplmn" and "valueHndl". On the field-name side, which is used for error reporting in the child* and text calls, they are "Omhplmn", "Omvplmn" and "ValueHndl". The existing Brdcast/Anonym calls already follow this convention of a lowercase XML name plus a capitalised field label. I'll keep to that rather than invent anything new.

I change only the string literals and not the comparison style. The generated code compares ___local by reference with ==, which depends on the runtime interning local names. The other sibling checks in the class use the same pattern, so literal strings behave the same way there. Rewriting the checks to use equals would diverge from the rest of the generated code for no gain.

Edge cases come next. In the unmarshaller, both the spawn branch and the pushAttributes fallback in states 7 and 8 test the same name, and I keep them that way. The first branch takes precedence as before, so the fallback stays unreachable. That matches how the other generated classes read, and I'm not altering it here. The valueHndl lookup appears in several handlers: enterElement, leaveElement, enterAttribute/leaveAttribute, and the text handler. Every one of those getAttribute calls has to change, or a document could take a different path depending on which event arrives first. The attribute-start and attribute-end checks in states 3 and 5 also need "valueHndl". The Element-typed paths in serializeAttributes and serializeURIs must carry the same field names, so they stay consistent with serializeBody.

Other files have the same defect and need the same treatment. In CfdReplaceCfTypeImpl the names are CFNREPLY and valueHndl. In SsSendingOptTypeImpl and GprsSendingOptTypeImpl they are ntf and valueHndl. Note that CFNREPLY keeps uppercase as its XML name, so I have to take each name from the schema rather than lowercasing the field name by rule. Any remaining binding classes with "" names probably need a sweep as well. That still needs a look across the package.

For tests, I want a round trip of a PlmnOpClassType that has omhplmn, omvplmn and valueHndl all set. The marshalled output should contain <omhplmn>, <omvplmn> and a valueHndl="…" attribute, with no empty-named nodes. Unmarshalling that output should give back non-null Omhplmn/Omvplmn children and the same ValueHndl value. A second case should leave the optional children out. That confirms the state machine still skips from state 7 to 8 to 11 without complaint. A parallel round trip for the CFNREPLY and ntf classes would catch any case-sensitivity slip.